The proto message classes in the common and fx packages do not compile. In MScPriceList, the field annotations refer to `Message$Datatype` and import it, and the package-private constructor takes a `MScPriceList$Builder` type that does not resolve. Callers also have no builder to construct price-list entries, even though the message's constructor expects one. The same problem exists in sibling messages such as MMiniGoods, MCart and MScGoods. I want these classes to compile against the Wire runtime. MScPriceList should expose a usable nested `Builder`, because callers need it by that name to create and copy instances.

Today MScPriceList imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation. It also declares `MScPriceList(MScPriceList$Builder builder)`. That constructor forwards to the public five-argument constructor in the order id, sns, oldPrice, price, total, then calls `setBuilder`. In Java source, `$` names for nested types do not resolve the way the nested form does. The Wire type is `Message.Datatype`, a member of `Message`, which the class already imports. So I'll drop the `$` import and write `Message.Datatype.STRING` and `Message.Datatype.INT32` directly. The tags and types in the annotations stay exactly as they are.

The builder type the constructor refers to doesn't resolve. I'll add a public static final nested `Builder extends Message.Builder<MScPriceList>` and change the constructor parameter to `Builder`. I could put the builder in a separate top-level class, but the constructor is package-private and the other messages in this batch (MMiniGoods, MCart) use the nested form. Keeping the builder nested matches them and how Wire generated messages are normally shaped.

The builder holds public `sns`, `oldPrice`, `id`, `total` and `price` fields, with fluent setters and a `build()` that calls the package-private constructor. The copy constructor calls `super(list)`, which should carry over unknown fields, and copies the five declared fields only when the source is non-null. A null source must not throw. An unset `total` stays null in the builder. I expect the message constructor to turn it into `DEFAULT_TOTAL` (0), which I'll note in the class comment, but I still need to check that the five-argument constructor really does that null handling. I'm adding a `serialVersionUID` because the Wire builder base is probably serializable.

The same cleanup is needed across the other messages: MMiniGoods, MCart with its `Message.Label.REPEATED` field, MScGoods, and probably more. A test should cover three things. It should round-trip a built MScPriceList and check each field lands on the right tag, confirming the constructor's argument order. It should check that an unset total builds as 0. It should check that `new Builder(null).build()` works and that copying an existing message gives an equal one.